The test helper that opens the home screen from the launcher leaves the launcher activity running, paused only in name, after it has started home and finished itself. Now that a hot start's launcher replaces the task and listens to the ad manager, a lingering launcher in tests could skew results. The helper should close the launcher the way Android would.

Right now openHomeFromTheLauncher marks the first run done and builds RhythmLauncherActivity with setup(). It keeps only the Activity. It waits until the launcher starts the next activity, then builds RhythmHomeActivity from that intent. The launcher controller is thrown away, so the launcher stays resumed for as long as the test runs. On a device, the launcher would be paused when home opens over it, and stopped and destroyed after that, since it finishes. The new hot-start test relaunches the launcher with FLAG_ACTIVITY_CLEAR_TASK, so only it should be listening to the ad manager's channels. A stale first launcher that is still alive could also react, and that would muddy the rhythmHotCount checks.

So I keep the ActivityController and use it in Android's order: pause the launcher before home is set up, then stop and destroy it once home is up. Because of that order, the launcher's lifecycle is the same as it is on a real device. The plain Activity import is no longer needed. The javadoc should say that the launcher is closed. The existing tests that use this helper should still pass, and the hot-start test can only pass if no leftover launcher keeps running.